When the transparent widget refreshes several saved places at once, the results interfere with each other. A location or weather result for one place cancels work still running for a different place, and an error for one place cancels another place's weather task. Some widgets then keep stale data or never update. Each place's refresh should run to completion unless a newer result arrives for that same place.

In WidgetTransService, onSuccess cancels and clears any pending locationTask before starting a new one, whatever place it belongs to. onError, for a WEATHER_REQUEST, likewise cancels the current weatherTask unconditionally before making a WeatherLoadTask for the failing id. When several addresses are refreshed close together, a callback for one addressId kills the in-flight task for another. I will cancel only when the running task's id matches the incoming one: locationTask.addressId in onSuccess, weatherTask.id in onError. I compare with TextUtils.equals so a null id on either side does not throw. I considered keeping a map of tasks per address, but the single field plus an id check is the smaller fix. Its limit is that when the ids differ the field is simply overwritten by the new task, so the older task keeps running but is no longer referenced.

refreshAddress can be reached from more than one thread, so I am making it synchronized so concurrent refreshes do not collide. WidgetService has the same pattern and needs the same edits. A test should refresh two addresses back to back and check that both end up with weather data, and that an error for one place leaves the other's load running.